TrackHorTabView, the horizontally scrolling tab strip that tracks a ViewPager, has method parameters with meaningless names such as i, i2, f and strArr. Anyone reading initTabTexts, onPageScrolled or onScrollChanged has to work out what each int means from how it is used. That makes the indicator and centring logic harder to follow and easy to get wrong. The wanted outcome is that every parameter name in the class says what it holds, following the standard callback signatures where they exist. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring views.

Today the class works but reads badly. increaseRadioButton takes (int i, String str). It returns early when i is at least mTabCount, checks the button when i is 0, and sets str as its text. initTabTexts takes (String[] strArr, int i, listener). It stores the array length in mTabCount and i in mIndicatorMargin, then loops with a counter named i2 so that it does not clash with the margin parameter. The overridden ViewPager callbacks use i, f, i2, and onScrollChanged uses i through i4. The inner runnable's setters take f and i. None of these names say anything.

The cause is simply naming, so the fix is to rename parameters and nothing else. For overrides I will use the names the framework uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onScrollChanged gets l, t, oldl and oldt, which matches View's own signature. I could choose more descriptive names such as scrollX for onScrollChanged, but keeping the platform's names means anyone comparing against the docs sees the same thing. The same approach is being applied in StatisticsView's onLayout, VideoDetailView's onItemClick and AppVideoView's onError, so this file stays consistent with them. For our own methods I will pick names from their use: position and text for increaseRadioButton, texts and indicatorMargin for initTabTexts, position for setTabUI, and width for setTabWidth.

Renaming the margin parameter in initTabTexts frees up i, so the loop counter can become the ordinary i, with texts[i] passed through. In the runnable, setOffset(float offset) and setPosition(int position) now shadow the fields. Both already assign through this.offset and this.position, so the shadowing is harmless. I need to make sure the assignment keeps the this. prefix, or the field would never be written.

There are edge cases to check because the new names shadow fields or overlap with other names. The outer class appears to use a field named mCurrLeft, and onScrollChanged sets it from l, so there is no clash there. onPageScrolled hands position to mUpdateIndicatorRunnable through its setter, and the runnable's own fields are only touched inside the inner class. In onPageScrolled, positionOffsetPixels stays unused, just as i2 was before. The runnable reads position and offset when it runs, so renaming the callback arguments does not change which values it picks up.

Nothing outside this file has to change. Parameter names are not part of a Java method's signature, so callers of initTabTexts, setTabUI and setTabWidth compile unchanged. The comment that setTabWidth only takes effect before initTabTexts still holds, because the width check in initTabTexts is not touched. The even-split branch stays the same: if mItemWidth * mTabCount <= mScnWidth, the width becomes mScnWidth / mTabCount and scrolling is turned off.

A test should show that behaviour is the same as before. After initTabTexts with a few short labels on a wide screen, there should be one RadioButton per label, the first checked, each with the evenly split width. Horizontal scrolling should be off in that case. Feeding onPageScrolled a position and offset should end with the runnable holding exactly those values when it runs. That last check would catch a setter that lost its this. prefix and ended up assigning the parameter to itself.